In the response listeners, parsed results are all held in a variable named `obj`. That name says nothing about what the value is, whether it is an event list, a type list or a request body. Each should be named for what it holds, so the parsing code reads clearly. Behaviour must not change.

In EventListResponseListener.onResponse, Gson parses the result string into an EventListObject, and the code stores it in `obj`. It then reads getEvent_list() from it twice: once into allItems, which still holds items outside the time range, and once more in the for loop that picks the current event by playType. I want to rename it to `eventList`. This follows the other renames being made across the listeners, such as `typeList` for TypeListObject, `json` for parsed responses, and `body` or `program` for request objects. Both uses inside this method need to change, and no other call sites are affected.

I am deliberately leaving the logic alone. That covers the loop calling getEvent_list() a second time instead of reusing allItems, the null check on allItems, the playType branches, and the missing null check on the parsed object. The work is a pure rename, so it should compile and behave the same way. Existing tests of event selection by playType should pass unchanged.